The shop tests cover buying gifts and sticker packs when the user can afford them, but nothing checks what happens when the user's coin balance is too low. In that case the app should offer to get more coins, send the user to the coin screen, charge nothing, and keep showing the true balance. This matters because it is a money path, and a regression there would either wrongly take coins or leave users stuck without a way to top up. Both the gift shop and the sticker shop need coverage.

The shop test class already has helpers for the happy paths: opening a shop tab from the main activity, following into GiftShopActivity or ExpressionShopActivity, tapping a gift, and answering dialogs. What it lacks is a case where the user cannot pay. I'll add one test with a fresh user, named 囊中羞涩. The assertions say that user has 50 coins, which is less than a 500-coin ring (钻戒) and also less than the 100-coin sticker pack 浪漫告白. That way one account covers both shops.

In the gift shop I tap the ring in the luxuries list and confirm the price dialog. I then expect the "您的心动币不足,获取心动币?" prompt, answer yes, and follow to MoneyDetailActivity. After that the backend must still report 50 coins, and the shop's balance label must still read "当前心动币 50". That last check guards against the label being updated on screen before the purchase actually fails. For stickers I find the pack's row, open ExpressionDetailActivity, press the buy text, and expect a different prompt, "你的心动币不足". Again it should lead to MoneyDetailActivity with the balance unchanged.

The two prompts are worded differently, and the test pins each one exactly as the app shows it today. I won't try to unify them here. I use the shared follow and answer helpers rather than inspecting intents directly, so the test stays in line with VipTest. VipTest already pins the same low-balance path for VIP purchases. The only other change to this file is importing MoneyDetailActivity.